The synchronous HTTP request class takes only an Integer type argument. Callers therefore cannot get the parsed response model with its real type. They cast the parser and pull the result out by hand. The request should carry the model type and the parser type, so the services that update message and call status compile against one typed API.

Today UpdateMessageStatusIntentService builds a RestfulHttpSyncRequest<Integer> around a ResultResponseParser. The only type argument is the Integer, which is probably a result code. The model the parser produces is untyped. Elsewhere, parsers such as CountryParser are moving to ResponseParser<Model>, with getModel returning the concrete type. SmsVerifyActivity now reads getModel rather than getResult. The request class is becoming generic over both the model and the parser, and the old single-argument form will not compile here any more.

The fix is to declare the request as RestfulHttpSyncRequest<BaseResponse, ResultResponseParser> and import BaseResponse. The constructor arguments stay as they are: client URL, updateMessageStatusParams, and a new ResultResponseParser. The "-1" guard on type and status stays as well. UpdateCallStatusIntentService needs the same edit. Other callers of the request class probably need it too and still need a look. A test should serve each reply shape over loopback and check that the typed model comes back with the expected result code.